The campaign web view screen no longer builds against the rest of the app. It refers to names that don't match what the project provides. The action-bar title call is the oddly named `y`. The view-binding properties for the loader and the error call-to-action don't match the layout's ids. The connectivity check and the state-flow subscription helper also use the wrong names. The screen should compile again and keep its current behaviour: title shown, loader and retry/offline panels toggled correctly, and the first load triggered by subscribing to the view model's state. This matters because the campaign pages can't ship while the file fails to build.

`CampaignWebViewActivity` sets the title through `supportActionBar?.y(...)` in two places. One is after configuring the web view; the other is inside `showOfflineState`. It toggles `binding.loader` and `binding.errorCta` across `loadCampaignData`, `showLoadError`, `showOfflineState` and the `PageLoaded` branch of `renderState`. It asks `Util.isOnline(this)` for connectivity. It starts everything with a free function call, `subscribe(viewModel.stateFlow) { renderState(it) }`. None of these line up with the surrounding project. The name `y` is unclear and isn't the action bar's title setter. The binding fields are probably generated from layout ids prefixed with the screen name. The connectivity helper and the flow subscription are exposed under different shapes. The neighbouring files are being brought in line with the same kind of renames, such as the action bar's `setDisplayHomeAsUpEnabled` and binding fields renamed to match layouts, so this is one consistent cleanup.

I'm correcting references, not redesigning the screen. The title goes through `setTitle`. The loader and error panel use `campaignWebviewLoader` and `campaignWebviewErrorCta`, which I expect the layout to generate; I'll confirm the ids before relying on them. `isOnline` becomes `Util.isNetworkConnected`. The subscription becomes the extension form `viewModel.stateFlow.subscribe { ... }`, which I need to check exists with that receiver and lambda signature. I'm not inlining a raw coroutine collector in place of the helper. The comment says the flow replays its current value to new collectors, and that replay is what triggers the first load. Keeping the project's helper preserves that and whatever lifecycle scoping it applies.

The ordering in `loadCampaignData` must stay intact. It hides the error CTA and shows the loader before calling `loadWebViewData`, because the view model may emit synchronously. If that order flipped, a fast error could be overwritten by the reset. The offline path uses `View.INVISIBLE` for the loader and web view, while the error path uses `isVisible = false`, which hides with GONE. I'm leaving that difference as it is. The offline title still falls back to an empty string via `orEmpty()`.

Beyond this file, the layout ids and the `Util` helper need a look, and so does anywhere else still calling `isOnline` or the old binding names. A test should pin down the visible states. `PageLoadError` hides the web view and loader and shows the CTA with the alert image and "could not be loaded" text. `PageLoadNoInternet` shows the offline image and text and sets the campaign title. `PageLoaded` shows only the web view. Subscribing should render the current state without an extra trigger.